The attendance screens have no tests for filtering by requisition kind. In the requisition list, a user can search by one kind (for example 外出申请) plus a status (草稿). The results should then hold only that kind, so a 漏打卡登记 draft must not appear. The attendance summary query screen has a checkbox per kind. Unchecking every kind except 漏打卡登记 should drop rows of the other kinds, such as 外出申请, and keep the 漏打卡登记 rows. Both behaviours need regression tests so a future change cannot quietly break them.

This test class already covers creating requisitions and opening their details. For example, one test waits for "孩子发烧带去医院" and then checks that the holiday type reads 病假. Nothing yet covers the search side of either list. A user trusts a kind filter to narrow results, so if it quietly returns every kind, nobody notices until someone reads the rows closely. I want two tests that each start with data of two different kinds and then show that the filter drops one kind and keeps the other.

For the requisition list, I launch screen 12, take the CheckListFragment, and use the existing newRequisition helper to create a 外出申请 with reason "拜访东山合作社". I save it and hand its result back to the screen. Then I create a 漏打卡登记 with "指纹机故障", since that kind's reason field is et_overTimeReason_checkOver. The two forms signal completion differently. For the first I wait on the RESULT_OK result code, and for the second I wait on isFinishing. I first wait until both titles appear, "拜访东山合作社" and "漏打卡登记-张三". That way, when a title disappears later, I know the filter removed it and that it was not just missing from the start.

Next I open the search through menu_item_querys and build the started activity. The kind and status fields there are SingleLineViewNew widgets, so I click their inner text view and pick 外出申请 and 草稿 with JobScreenTestBase.pick. Then I confirm and pass the search's result code and intent back to the list screen with receiveResult. That is closer to the real flow than calling the fragment's handler directly. The assertion waits for the 漏打卡登记 title to leave the list and then checks that the 外出申请 row is still there. Checking only that a row left would not be enough, because an empty list would pass too.

The summary query test runs the same pattern on screen 15 with AttendanceSummaryQueryListFragment. Its rows are AttendanceSummaryQuery objects, and the kind lives in getRECORDTYPE, so I add a small kinds helper that maps rows to record types, next to the existing titles helper. Before it opens the query, the test waits until both 外出申请 and 漏打卡登记 appear. Here the search screen uses checkboxes that are probably checked by default. I click cb_holy, cb_overTime, cb_outWork, cb_trip and cb_useablePayHoly to clear them and leave 漏打卡登记 as the only kind, then confirm with menu_item_confirm. If the defaults differ, that assumption fails. I still need to confirm it against the layout, or the test would pass or fail for the wrong reason.

In the summary test I skip handing the form results back to the first screen, because launching 15 reads from the server-side data anyway. Everything waits with waitFor rather than asserting straight away, since loading is asynchronous against the test server.

I change no production code. Both tests reuse launch, fragment, build, rowsOf and newRequisition. If either test fails, that points to a real filtering bug I would chase separately, not a reason to weaken the assertions.